If a user types 0 into the repaint-every-N-steps field and starts the simulation, the drawing thread breaks on a division by zero instead of running, and a negative sleep time is taken as is. Out-of-range entries should be clamped to usable values, so that the simulation keeps stepping until Stop is pressed.

Today applyDisplayElements parses m_txSleepTime and m_txExecuteOfRepaint straight into m_nSleepTime and m_executeOfRepaint. Only unparseable text is rejected, and then the previous value is kept. A repaint count of 0 therefore reaches the count % m_executeOfRepaint check, which throws ArithmeticException, as the field comment already warns. A negative sleep time probably fails when it is handed to the sleep call. I want to clamp at the point where the text is read: at least 1 for the repaint count and at least 0 for the sleep time. Doing it there keeps a single source of truth, rather than guarding every place that uses these fields. I will update the field comment to say who enforces the bound.

The test starts a panel with the repaint field set to "0". It checks that the thread is still alive after a short wait, then presses Stop and checks that the thread ends. The drawing thread reads m_threadme from a different thread than the one that writes it, so I am making that field volatile so the stop signal is seen there.